The cloud API interfaces, including MessagePushApi, MessagePushV2Api, AppUpdateApi and DeviceApi, still declare their Retrofit calls as returning the project's own app.rx.Observable2 type. The rest of the networking layer is moving to standard RxJava, so these endpoints should return plain RxJava Observables (io.reactivex.Observable) instead. Callers could then compose these calls with ordinary RxJava operators and adapters and would no longer depend on the in-house wrapper. Request bodies, paths, headers and result types must stay exactly as they are. Only the reactive return type changes.

Today every method in MessagePushApi posts a CloudParams wrapper to "/" and returns Observable2<CloudResult<...>>, where Observable2 is imported from app.rx. The same pattern repeats in MessagePushV2Api, which posts to "{url}/api/v2/common/..." with a signature-required header. It also repeats in AppUpdateApi, which uses token-required:false, and in the deprecated DeviceApi. The interfaces themselves are simple. What ties them to the in-house type is the return type and the import.

The goal is to have these Retrofit interfaces return io.reactivex.Observable. I could keep Observable2 and convert it at the call sites, but that leaves every consumer paying the conversion cost and keeps the custom type alive. Switching the declared return type at the interface level is the most direct route. The import swap plus the return-type rename is mechanical. Every generic argument stays as it is, for example CloudResult<Void>, CloudResult<SubscribeMsgBean> and CloudResult<NotificationMsgListResult>. The @POST, @Body, @Path, @Url and @Headers annotations also stay unchanged, so the wire format is unaffected.

What I need to check elsewhere: the Retrofit instance must have an adapter factory that can produce io.reactivex.Observable, probably the RxJava2 call adapter. If it is only registered for Observable2, every one of these calls fails when it is first invoked. I also have to update the callers of these methods. Anything that relies on methods specific to Observable2 will stop compiling, and I should probably find those call sites and rewrite them with standard operators. Any error-mapping or retry behaviour that Observable2 bundled also needs a look, because callers might silently lose it. The overloads in DeviceApi are a small edge case, since getDeviceInfo and unbindDevice each have a root-path version and an @Url version. Both overloads of each must change together so they keep matching signatures apart from their parameters.

Several methods return CloudResult<Void>. With standard Observable, a null emission is not allowed, but here the element is the CloudResult wrapper, not Void itself. I still want to confirm that the converter always produces a non-null CloudResult for empty bodies, because a null there would now surface as an error rather than a value.

For tests, I would build a Retrofit with the real adapter and converter setup and create each interface. That alone does not catch a missing adapter factory, because Retrofit resolves the call adapter when a method is first invoked. Against a mock server, one call per interface should emit a single CloudResult and complete. That includes a Void-typed call such as setBadge, and a call using @Path or @Url so the URL handling is still right. The tests should also check that headers such as signature-required and token-required still reach the request.